The launcher class has four methods that start a screen for a result: startBind, startChooseDevice, startChooseWay and startVoiceAccess. Each one repeats the same four steps. It builds an Intent for the target screen, attaches the arguments bundle, calls startActivityForResult with the request code's ordinal and the listener, then plays the enter animation. This copy-paste makes it easy for one launcher to drift from the rest, for example by forgetting the animation. I want every for-result launch to share one path, so that all of them behave the same and new screens can be added safely. The public methods and what callers see should not change.

Today each of the four for-result launchers builds its own Intent against the calling BaseActivity. It puts the extras from args.toBundle() or params.toBundle() into that Intent, calls activity.startActivityForResult with the ordinal of a RequestCode value and the listener, and then calls activity.playEnterAnimation(). The only things that differ are the target class (BindProcessActivity, AddDevice_ChoiceTypeActivity, AddDeviceChoiceWayActivity, VoiceAccessActivity), the bundle, and the request code (REQUEST_BIND_PROCESS, REQUEST_BIND_CHOOSE_DEVICE_TYPE, REQUEST_BIND_CHOOSE_WAY, REQUEST_VOICE_ACCESS_TYPE). Nothing else in the bodies varies, so the duplication is pure boilerplate.

I'll pull the shared sequence into one private static helper. It takes the activity, the screen class as Class<?>, a Bundle of extras, the RequestCode enum value itself, and the listener. Passing the enum rather than an int keeps the ordinal() call in one place, so no caller can hand over a raw number by mistake. Taking a Bundle rather than the args object lets BindArgs and VoiceAccessParams share the helper without a common interface; each caller just calls toBundle() first. This needs an import of android.os.Bundle.

The same class also has a launcher for ActivitySettingOnvifChangePwd. It takes a plain Context, uses context.startActivity with no request code and plays no animation. It doesn't fit the helper's contract, so I'll leave it alone. Forcing it through the helper would either need a BaseActivity it may not have or would add an animation it doesn't play today. I'm also keeping each public method's signature and Javadoc, so callers elsewhere are unaffected.

The order of operations has to stay exactly as it is: extras are attached before the start call, and the enter animation plays after startActivityForResult. Swapping these could change the transition. A null bundle would behave the same as before, because putExtras is still the call that receives it. Request codes are still compared by ordinal, so reordering the RequestCode enum remains as risky as it is now. That is not something this change should touch.

A test should check, for each of the four launchers, that the started Intent targets the expected component, carries the extras from the argument's bundle, and uses the matching RequestCode ordinal. It should also check that the listener is registered and that playEnterAnimation runs once after the start. A Robolectric-style check on the next started activity, or a mocked BaseActivity that records the call order, would cover this.